In the recent addresses list, the most recent search is placed in front of the last corporate entry instead of after it, so it splits the corporate entries. It should come right after the last corporate entry, or at the top when there are none.

Today addMostRecentSearch takes indexOfLast for notes equal to "<corporate>" and falls back to 0 when the result is -1. It then inserts the search at that index. MutableList.add(index, …) shifts the existing element to the right, so the search lands before the last corporate address, not after it. The comment says "at the index of the last corporate entry", and that matches this behaviour, but the intent is to keep the corporate entries together. Using the index plus one fixes both cases in one expression: -1 becomes 0 for the no-corporate case, so the explicit fallback goes away.

For edge cases: when the last element is corporate, the index plus one equals the list size, and add accepts that as an append. The duplicate filtering afterwards still needs a look. Depending on which occurrence it keeps, the new position could change whether the search survives next to an equal existing entry. Tests should cover three lists: corporate entries at the head followed by others (search right after them), no corporate entries (search at index 0), and all entries corporate (search appended at the end).